Calling the effects resource cache's download for the same URL while an earlier download is still running starts a second download of the same file into the same target. Each URL should have at most one download in flight. Duplicates waste bandwidth and can clash when writing the same file.

Today the method returns early for an empty URL, for a URL already in pendingDownloads, or when the target file already exists. The existing comment admits the gap: an entry goes into pendingDownloads only in onSuccess, so between starting FileTaskLauncher.download and its completion the URL is not in the map, and a second call passes every check. Both downloads then write to the same target file.

I plan to record the URL before the download starts, right after the target.exists() check, by calling putIfAbsent with the target's absolute path and returning if it reports an existing entry. Doing it as one atomic call, instead of a plain put after the containsKey check, also covers two callers racing, assuming the map is a concurrent map. That still needs a look. I also need to check what onSuccess and any failure callback do with the entry. If a failed download leaves it behind, the URL can never be retried. A test should fire two calls for the same URL before the first download completes and assert that only one download starts.